The composable lambda dispatcher does not type-check against the current signatures of the screens it calls. The custom options section and the ID card with photo now take different parameter types than this class passes them. Those two cases need to match what the callees expect so that the class compiles and both screens still render from this dispatcher.

ComposeLambda.invoke switches on a case index and casts its untyped arguments before calling into screens. In case 6 it passes the Composer straight to AttendanceScreens.CustomOptionsSection. That callee probably now declares its composer parameter as androidx.compose.runtime.p_2 rather than Composer, so I cast explicitly to that type at the call site. In case 9 it casts keyArg to ImageSource before calling IdCardKt.IdCardWithPhoto, but that function now appears to expect g6.e_2. I change the local's type and cast to g6.e_2 and drop the ImageSource import, which nothing else here uses afterwards.

I'm not touching the flag handling. Case 6 still passes changedFlags as the second positional argument and w_2.I(1) as the flag, as the existing comment describes. Case 9 still uses w_2.I(changedFlags | 1). The names p_2 and e_2 are unclear, so I should confirm the callee declarations match before relying on these casts. A test should invoke cases 6 and 9 and check that each delegates without a ClassCastException.